The data-binding classes call the font helper under two different names, setFont in some and applyFont in others, for the same job of applying the medium font to text views. We want every binding to use one shared font-setting name, so callers stay consistent and any rename of the helper compiles everywhere.

In this dialog binding, when bit 0x2 of dirtyFlags is set (only on a full rebind), the code calls FontHelper.setFont on albumText, artistText, durationText and titleText. Each call passes the R.string.medium resource string. Other bindings do the same work through FontHelper.applyFont. Having two names for one operation means the helper probably carries duplicate entry points. Any rename leaves some bindings pointing at a name that may no longer exist. I am moving every caller to a single setFontType name rather than keeping one old name plus an alias, because an alias would let the drift continue.

Only the method name changes here. The 0x2 guard, the four views and the medium font string stay the same. I still need to find every other binding and call site that uses setFont or applyFont, not only those I have already touched. I also need to confirm that FontHelper exposes setFontType with a matching signature. A build catches any missed caller. A test should check that after invalidateAll and executeBindings, all four text views carry the medium typeface, and that the font is not reapplied on rebinds where 0x2 is not set.